The popup shown under a parent view is only centred when that parent sits at the left edge of the screen. For a parent placed further right, the popup is shifted left of centre. It should always be horizontally centred under its parent, wherever the parent is placed.

Today the x position halves the sum of the parent's left coordinate, location[0], and anchorWidth, then subtracts half the measured popup width. That gives half of the parent's right-edge coordinate, not its midpoint. For a parent at x=200 and 600 wide, the centre comes out as 400 instead of 500, so a 300-wide popup starts at 250 instead of 350. The two agree only when location[0] is zero, which is probably why nobody noticed. The fix is to halve only the width: location[0] plus anchorWidth/2, then minus half of getMeasuredWidth.

The y position, location[1] plus anchorHeight, is already correct and stays as it is. The existing comment describes the broken arithmetic, so I'll rewrite it with the corrected worked example. Integer division can still cost a pixel on odd widths, which is acceptable. I'm not clamping to the screen edges here; a popup wider than its parent near the left edge can still get a negative x.

A test should check the 200/600/300 case gives 350, and that a parent at x=0 still gives the old result.